When the system recreates the trade mart screen, after a rotation or a process restart, its stores page cannot come back. The fragment can only be built with the activity, keyword and seller type passed to it. The screen should survive recreation, with its stores showing again.

TradeMartStoreFragment takes the TradeMartActivity, the keyword and the seller type only through its three-argument constructor and keeps them in fields. It has no no-argument constructor. The class comment says so, and @SuppressLint("ValidFragment") hides the lint warning. When the framework restores fragments it builds them through the no-argument constructor. Here it cannot, and even if it could, the fields would be empty. The same holds for TradeMartProductFragment, so both pages of the trade mart need the same fix.

I keep the existing constructor so callers stay as they are. It now also puts the keyword and seller type into an arguments Bundle. I add an empty constructor, and in onCreate I read both strings back from getArguments(). I take the activity from getActivity() rather than storing it, since a stored reference would point at the old activity after recreation. Arguments survive recreation and the fields do not. A test should recreate TradeMartActivity, tap tvStore and wait until the stores list has items again.